The notification code that downloads an image and posts it in an image notification is cluttered with casts around every wrapper conversion. Each conversion result is cast back to the wrapper type it already has, and the inner object is cast to the raw Android type. These casts make the download, notification and receiver paths hard to read, and they hide the real logic in long lines. I want this noise removed here, and in the same pattern in the page classes, without changing behaviour. The app must still build and notifications must look and act the same.

Today, each call to ConvertToWrapper in this file has at least one cast. The result is cast to the wrapper class that was just passed in as the first argument. In most cases the object being wrapped is also cast, for example to android.graphics.Bitmap. This happens when DownloadBitmap stores the fetched image in _downloadedbitmap, when _downloadbitmap returns its Common.ResumableSubWrapper, in the two setBigPicture arguments, and in the IntentWrapper passed to raiseEvent for "receiver_receive". The setBigPicture call is the worst: two nested casts per argument, each argument on its own long line.

I think these casts are redundant. ConvertToWrapper probably returns the same static type as the wrapper instance it gets, so casting the result back to that type adds nothing. I also expect getObject on a typed wrapper, such as B4XBitmapWrapper or the HttpJob bitmap, to already return a Bitmap, so the inner casts do nothing either. Both points need a check against the wrapper classes before I rely on them. If getObject on any of these returns plain Object, dropping the inner cast breaks the build, and that cast has to stay.

I could instead pull the conversions into local variables or a small helper to shorten the lines. That would move code around in resumable-sub state machines, where statement order and the state fields matter. Only deleting the casts keeps every statement where it is and keeps the same calls, so behaviour cannot change. The page classes use the same pattern and get the same treatment: the ResumableSubWrapper returns, the Map passed to SendEvent, the ConcreteViewWrapper arguments to scalexy, and the CSBuilder image. That keeps the codebase consistent.

One cast I must keep is the one on Common.Null, as in the (java.util.Map) Common.Null calls in the page code. Null is typed as Object, so that cast does real work for type inference and is not noise. In this file, raiseEvent takes its event arguments as Objects, so removing the IntentWrapper cast does not change the runtime value or which overload is chosen. setBigPicture needs BitmapWrapper arguments, so that call only compiles if ConvertToWrapper's return type is inferred from the first argument. The compiler will tell me if that assumption is wrong.

Runtime checks hardly change. With a generic return type, the compiler still inserts any needed checkcast where the value is used. At worst, a ClassCastException would be raised a little later than before, and none is expected on these paths. The comments about _downloadedbitmap being set only on success, and before _simple_notificationnb6img runs, stay true because the order of assignments stays the same.

To verify, the first test is that the whole project compiles with no new warnings. After that, a test should confirm three things: a data message with an image link still posts a big-picture notification with both the resized and the full bitmap; DownloadBitmap still resolves to true and sets _downloadedbitmap; and the receiver still gets an IntentWrapper with the correct firstTime flag.